When a teacher edits an overall mark on the skill-score record detail screen and saves, the edited value is dropped and the mark last loaded is sent instead. The submitted record should carry what the mark field shows. The HTTP callbacks also need to follow the callback's renamed success method.

When the detail activity builds the record to submit, it copies the table id, exam time, teacher fields and the overall mark from scoreEntity, the object filled from the server. The exam name already comes from the edited tableName. The overall mark, though, is still taken from scoreEntity.getMark(), so whatever the user types into markView is lost. I'll set the mark from markView.getText().toString(), the same way the name already comes from the user's input. I'm leaving scoreEntity alone because it is the loaded state, not the input. An empty field will now send an empty string instead of the old value. Whether that needs checking before submit is worth a look.

The anonymous HttpCallback2 subclasses here override onResponse. Other callers and the new client test override onSuccess, alongside onStart, onFailure and onFinish, so both callbacks here switch to onSuccess and keep the same handleResponse body. A test should check that an edited mark is the one submitted, and that a successful response still reaches handleResponse.